The scene node's size rectangle is called `offset`, which reads as a position shift rather than the node's dimensions. That misleads anyone reading sprite sizing or FIT scaling code. Rename it so the field clearly means the node's area, everywhere it is used.

In BitmapSprite, setting the bitmap writes computeHeight() and computeWidth() into `offset.height` and `offset.width`. The FIT branch compares the parent's `offset.width / offset.height` ratio with the sprite's own ratio to pick a scale. So the field holds a width and height, which is an area, yet the name `offset` suggests a translation. The field is probably declared on SceneNode, so the rename has to start there and reach every subclass and caller that uses it. A plain search-and-replace is risky, because unrelated `offset` identifiers may exist, so I'll use the IDE's field rename.

Behaviour must not change. The sizes computed on each bitmap change and the FIT scale choice, including `>=` picking the width ratio when the aspect ratios are equal, stay identical. A test should check that a sprite's `area` matches its bitmap size after setBitmap. It should also check that FIT scaling against a parent gives the same scale as before.